Callbacks across the app return a project-local "unit" object, with several differently named variants, rather than Kotlin's standard Unit. Callers and Kotlin code expecting kotlin.Unit get an inconsistent value. Every no-result callback, including PageAction, should return the standard Kotlin Unit singleton.

PageAction implements PopupAction and dispatches on this.index. Cases 0, 1 and 2 and the default all do the same thing: check that the string parameter "it" is not null via Intrinsics2.checkParameterNotNull and then return UnitValue.INSTANCE from core. Elsewhere the same idea appears under other names, such as Results.UnitValue, Results.UnitResult, VoidResult, NoResult, Marker and even Results.Done.Finished. Any caller that compares the result with kotlin.Unit, or Kotlin code that assumes a Unit-returning lambda, sees a foreign object.

The smallest fix here is to swap the import to kotlin.Unit and return Unit.INSTANCE in all four branches. I keep the parameter checks and the switch shape untouched. Making the branch behaviour more uniform is not this task. The other callback classes need the same swap. Whether the old core.UnitValue class can then be deleted still needs a look for remaining users. A test should invoke each index with a non-null string and assert that the result is kotlin.Unit.INSTANCE, and that a null argument still throws.